The custom authenticator handler is out of step with the collaborators it uses. Those collaborators (the fallback provider, session state, user store, token response, auth callback, error mapper and the authentication-flow contract) now expose renamed methods. The handler still calls the old names, so the module no longer builds. Please bring the handler in line with the current APIs, in the same way as the neighbouring fingerprint, biometric and registration classes. Custom authentication should behave as before: store the token on success, report errors 9022, 9027 or 10000 with the CustomInfo, and deregister where required.

The handler runs the whole custom-authenticator login. It refreshes a token, maps the response, and passes it through a fallback transformer and CustomAuthErrorRecovery. On success it stores a TokenResponse that pairs the token with the profile id, then notifies the callback. On failure it builds an SdkErrorSecond. In the case that needs deregistration, it first runs the user-store deregistration Completable on the io scheduler and only then reports the error. Several of these steps call into a collaborator by a method name, and those names have moved.

The cause is a project-wide rename of collaborator methods. I can see the same pattern in the sibling classes. Fallback and recovery transformers are now obtained through singleTransformer(). Authenticator removal is delete(authenticator, profileId). Success on AccessTokenResponse2 is isSuccess(). Some nested consumer types were renamed or re-homed. For this handler that means several changes. fallbackProvider.getApiProvider() becomes singleTransformer(). value.getToken() becomes getAccessToken(). sessionState.storeToken becomes update, keeping the false flag. callback.onSuccess becomes onAuthenticated. errorMapper.map becomes toHandlerError. The navigation holder's accessor is now unsupportedDialogCallback(). The overridden AuthenticationFlow method is now canAuthenticate(), which still returns true.

Two points need more than a mechanical swap. The first is the deregistration completable. Today it calls deregisterAuthenticator(...).toObservable() and returns that from a method typed Completable, which is odd and unclear. The new delete call probably returns a Completable already, so I return it directly with no conversion. That is cleaner than wrapping or converting it again. The second is the status predicates on the response. The old isDeregistered and isRetryable become isServerError and isClientError. These names say something different from the old ones, so I need to confirm in AccessTokenResponse2 that isServerError is the case where the server has deregistered the authenticator. Only then is it right to emit 9022 and run the deletion. Likewise isClientError must be the case that maps to 9027, with everything else falling to 10000. The predicate is used in both buildAuthError and reportAuthResult, and both places must change together. Otherwise the error code and the deregistration step could disagree for the same response.

The action subscribed after deregistration also gets its current name, NotifyAuthResultAction, constructed with the handler and the error as before. I have to check that its constructor still takes those two arguments. I also have to check that it still reports the error once the deletion finishes, so the caller is told only after cleanup.

I considered keeping the old names as delegating shims on the collaborators, which would avoid touching this class. I am not doing that. The sibling classes have already moved to the new names, and a second set of aliases would leave two ways to do the same thing. Any other callers of the removed names outside this file still need a look, because they break in the same way.

Tests should pin the behaviour that must survive the rename. A successful response should update the session with the access token and the current profile id, and call onAuthenticated with a CustomInfo built from the status and data. A server-error response should trigger the user-store delete for this authenticator and profile before the callback receives error 9022. A client-error response should yield 9027 with no deletion, and any other failure should yield 10000. A thrown error should be passed through toHandlerError to onError. canAuthenticate should report true.